Undo history breaks once a player makes many moves. The oldest reachable undo step restores the current board instead of an older one. The "already saved" check also reads the wrong snapshot slot and probably fails with an index error once the counter passes the ring size. Undo should stay correct however long the game runs.

In `SaveData`, `nowSave` only grows, and each snapshot goes to slot `nowSave%MSAVE`. Two things go wrong here.

First, the check that skips saving an unchanged board indexes `aaaSave[nowSave]` directly. That picks the wrong slot, and past the array length it probably throws. It has to read slot `nowSave%MSAVE`, which is where the latest snapshot actually sits.

Second, `minSave` is clamped to `nowSave-MSAVE`. That index maps to the same slot as `nowSave`, which the new snapshot has just overwritten. So undoing all the way back shows the newest board. The oldest snapshot still intact is `nowSave-MSAVE+1`, so that becomes the clamp. Early in a game, `nowSave-MSAVE+1` is at or below 0, so `minSave` is unchanged there. The `j=1000` early-exit trick and the `btnPre` flag logic stay as they are.

The same off-by-one clamp appears in many sibling game classes, with literal ring sizes in some of them. Each one needs the same correction, and their comments and examples must match the new bound. A test should do more than `MSAVE` saves, undo down to `minSave` and check that the board from that save comes back. It should also confirm the duplicate check works past `MSAVE` saves.